Several methods on the user API interface are named for something other than what they do. The method that returns a list of UserPhoto is called fetchMessageList. The one that takes a BlockUserRequest is called postCrashReport. The ones that take a PasswordUpdateRequest are called postReadStatus and postRecordStatus. Anyone reading a call site is misled about which endpoint is hit and what comes back, and it is easy to call the wrong one. The endpoints, request bodies and responses must stay exactly as they are. Only the names should describe the real purpose, so the API reads correctly.

The interface declares its endpoints as Retrofit-style @POST methods. Each wraps its result in ErrorHandlingCallAdapter.Call<ApiResponse<...>>. The path strings are unreadable, so the method name and the request and response types are the only clues to what a call does. For seven methods those clues disagree. fetchMessageList returns List<UserPhoto>. fetchTagList returns List<UserVideo>. fetchDetailById returns GiftRecords. fetchServerTime returns an Integer, which the callers probably treat as an unread count. postCrashReport sends a BlockUserRequest. postReadStatus and postRecordStatus both send a PasswordUpdateRequest. The types are right and the names are wrong, so I treat the types as the source of truth.

My plan is a pure rename. The annotations, paths, parameter types and return types stay the same. Only the identifiers change:
- fetchMessageList becomes fetchPhotos.
- fetchTagList becomes fetchVideos.
- fetchDetailById becomes fetchGiftRecords.
- fetchServerTime becomes fetchUnreadCount.
- postCrashReport becomes blockUser.

The two password methods need more care. Both take the same body type, and a separate postPasswordChange already takes a PasswordRequest. I have to go by how each is used today. I believe the first path under that prefix changes an existing password and the second sets one for an account that has none. So the first becomes changePassword and the second becomes setPassword. I will confirm this against the screens that call them before settling it, because swapping the two would compile cleanly and still be wrong.

I considered keeping the old methods as deprecated aliases next to the new ones. In this kind of interface that means two declarations per endpoint, and the confusing name would still be there to pick. The interface is only consumed inside the app, so a clean rename is cheaper. I also considered leaving the names alone and adding explanatory comments. There is already a comment in ApiRequests explaining that the show feed's videos come from fetchMessages, and that is the kind of note that drifts. The companion change removes that comment and renames the call to fetchShowVideos on the service returned by getApiService(). That way the name carries the meaning and no comment is needed.

Because these are interface methods, every caller of the old names breaks at compile time. That is helpful, since nothing can be silently missed in Java code. I still need to look for any use by name that the compiler would not catch: reflection, string-based mocks, or ProGuard/R8 keep rules that mention specific members. Wrapper methods in ApiRequests or similar helpers that forward to these calls are probably named after the old methods too. Those should be renamed in the same pass so the misleading names do not survive one layer up.

The edge cases are mostly about not changing behaviour. fetchUnreadCount still takes no body. Each password method still takes a PasswordUpdateRequest. No generic type changes, so response parsing is unaffected. The one real risk is the change/set password mapping, and I will resolve it from the call sites rather than from the names.

For tests, I want something that pins each renamed method to its endpoint. A test against a mock server can invoke fetchPhotos, fetchVideos, fetchGiftRecords, fetchUnreadCount, blockUser, changePassword and setPassword. It then asserts that the recorded request path equals the path on that method's @POST annotation and that the body type matches. A lighter option uses reflection to map each method name to its annotation value. Either way, a future edit that shuffles a name or a path gets caught, and the password pair in particular stays attached to the right endpoints.